The class NDAutoSensorUsingStackTrace still has explicit casts that do nothing now that its collections are typed: casts on iterator entries to Map.Entry, and casts of white-list and black-list thread filter items to String. The compiler and IDEs flag them as redundant, which clutters warnings and obscures real issues. Please remove them so the code reads cleanly with no change in behavior.

In a few places this class casts values that already have the right static type. While walking the hotspot map, the loop casts iter.next() to Entry<Long, MethodHotspotBean> even though it assigns to Map.Entry<Long, MethodHotspotBean>. The ThreadData loop does the same with Entry<Long, ThreadData>. In checkInsideWhiteFilterMap and checkInsideBlackFilterMap, each item from getWhiteListThreadCollection() and getBlackListThreadCollection() is cast to String before being passed to indexOf. These casts are redundant only if the iterators are declared with matching generic parameters and the two filter collections are typed to hold String. I need to confirm both: the iterator declarations in this file, and the return types of the getters on the settings class. If either one is raw, dropping the cast would break compilation.

With those checks done, I just delete the casts. Adding @SuppressWarnings would only hide the warning, and reworking the loops into enhanced-for would mean changing code that has nothing to do with the warnings. Removing a redundant cast does not change runtime behavior, and the substring match on thread names stays as it is. No other file needs to change. A clean compile with no redundant-cast warnings in these spots is enough to verify it, and existing behavior tests for the thread filters should still pass.